Long-pressing a group's row in the chat list offers "اطلاعات گفتگو" (chat info), but the info screen it opens is a person's screen, with things like a user name. Only personal chats should offer info. Groups should keep their other actions: mute, clear history and delete.

Right now showActions in ChatListAdapter always adds the ACTION_INFO item to the popup, whatever the chat is. Only ACTION_BLOCK is gated on item.targetType == "PERSONAL". The info screen reached from that item, ConversationInfoActivity, shows the peer's user name, so it is built for a person. Opening it from a group row makes no sense. The cleanest fix is to gate the info item the same way block is already gated: add it only when targetType is "PERSONAL". I could build a group info screen instead, but that is a much larger feature. Hiding the entry matches what the screen actually supports today. The menu item ids and orders stay as they are, and the class doc comment needs updating to say info and block are personal-only.

For the test, the existing chat-list actions test should long-press a GROUP row. It should then assert that the latest popup menu has no item titled "اطلاعات گفتگو". The current check that the personal row's info opens the peer's screen should stay.